When rewriting a styleable's attribute array, the prep step treats every styleable int entry whose name starts with the styleable's name plus an underscore as that styleable's child. If one styleable is named "Foo" and another "Foo_Bar", then Foo_Bar's index entries get counted as Foo's. Foo's indices come out wrong, and Foo_Bar's entries can be dropped. Each styleable should remap only its own child indices, so that the generated R values stay correct.

Right now the reorder loop builds `idxToName` by scanning `st` for keys that start with `styleable + "_"` and whose kind is "int". The later `removeIf` wipes those keys before the rewritten children go back in. Styleable names can themselves contain underscores. So with an int[] "Foo" and an int[] "Foo_Bar", a child "Foo_Bar_baz" matches the prefix test for "Foo". It lands in Foo's index map, where it can collide with Foo's real indices, and it is removed while Foo is processed. The name prefix alone can't tell the two apart. The kind table can, because a longer key that is itself an int[] marks a nested styleable.

I'll add a predicate that checks the prefix as before. It then rejects the key if some other entry in `st` that starts with `styleable + "_"` is an int[] and is itself a prefix of the key followed by "_". Both the map construction and the `removeIf` must use it, or the two will disagree. This is quadratic over the entries in `st`, which should be fine for R-sized maps. One edge case: a genuine attribute name that looks like a nested styleable's prefix is only misread if an int[] with exactly that name exists. A test should declare "Foo" and "Foo_Bar", each with attrs. It should check that both arrays are reordered, that each keeps only its own indices, and that Foo_Bar's children survive when Foo is processed.